The credit plan screen calls its RecyclerView, adapter and view holder through short, unclear names such as `a(...)`, `c(...)`, `e()` and `holder.a`. Nobody can tell what these calls do, and they will not line up with the standard RecyclerView API that the rest of the app is moving to. The screen should use the readable, standard method names and behave exactly as it does today.

Today `GetCreditsActivity` sets up `planList` with a 3-column `GridLayoutManager`, then calls `planList.a(...)` with a `GridSpacingDecoration`. Inside `PlanAdapter`, binding toggles selection through `holder.a.setSelected(...)`. Changing the selection calls `c(position)` and `c(prevPoisition)` to refresh rows. The view holder's click handler reads its row with `e()` before checking against `RecyclerView.NO_POSITION`. From how they are used, these are adding an item decoration, the holder's root view, notifying an item changed, and getting the adapter position. The names say none of that. The same pattern is being replaced in the profile fragment, file explorer and message screens, so this file has to follow or it will no longer match the RecyclerView API those screens now call.

I am only mapping each short name to its descriptive counterpart: `addItemDecoration`, `itemView`, `notifyItemChanged` and `getAdapterPosition`. I am not restructuring the adapter. For example, I leave the if/else around `setSelected` as it is, because this pass should not change behaviour. The guards `position >= 0`, `prevPoisition >= 0` and the `NO_POSITION` check stay exactly as they are. The misspelled `prevPoisition` stays too, since renaming it is outside this pass. A check should confirm the screen still compiles and that tapping a plan highlights it and clears the previous one. The first tap, when nothing was selected before, is the case where the `prevPoisition >= 0` guard matters.